The smart-guard page shows nothing for G cameras. These cameras have cloud events but no SaaS cloud. When one is opened, the day's event list stays empty, and today is not marked as having events, even though the value-added-service server holds events for that device. The page should fetch the day's events for such cameras from the value-added-service event list and show them newest first. It should also mark days that hold events, today included. This matters because G-camera owners currently cannot see or open their recorded cloud events.

Today the page's model picks the device's event source through the camera's flags. The existing tests in this class cover that selection. One earlier case checks that a playback event from the VAS server is withheld from the list, so the page ends up showing an empty list. A camera with `isSupportVas = true`, `supportVas = 2` and `cloudEventStatus = 2` is a G camera with cloud events and no SaaS cloud. For that camera the page apparently has no source that reads the value-added-service event list through HttpApi2. As a result the list stays empty, and the daily strip's entry for today is left `gone`. I still need to confirm in the model and `GDevGuardServiceImpl` exactly where the G path drops out.

The fix belongs in the G guard service and in the model's source selection, not in the fragment. The service already holds an event cache and a `guardDatesCache`, so it is the natural place to fetch the day's events. It should also report which dates hold events. Then the fragment's adapter and `dailyData` fill in the usual way. I would rather not special-case G cameras in the view, because the list and the date strip would then drift apart. The requests go to the VAS host, which is resolved through `HttpRegistrant` under `WebHostUrlIndex.VAS`, so the host lookup has to be in place before the call.

The service keeps state in static caches, so results from one test run can leak into the next. The test teardown has to clear `GDevGuardServiceImpl.getEventCache()`. It also has to clear `guardDatesCache`; that is a private static field, so it can only be reached through reflection. The registered host URLs need resetting too, back to an empty map. Without this, a later test could see a stale VAS host or cached events and pass or fail for the wrong reason. Inside the test, `SdkConfig` has to be initialised with some app id, token and version, and the VAS host has to point at the local backend server.

On ordering: the two events fall at one minute and two minutes after the start of today, so the newer one, g2, should appear first. Day boundaries are computed from `DateUtils.getDayStartMillis` in seconds, so both events land on today. The last entry of `dailyData` stands for today and must not be `gone`. If the date lookup fails or returns nothing, the list can still be populated, so the test asserts both conditions separately.

The test stands in for the account and dev-list APIs. It returns the camera from `obtainDevInfoWithDevId` and event type 2 from `getDevSupportEventType`. It then launches `NewQuateMexActivity` and waits until the adapter's `EventInfo` ids equal g2 then g1 and today's day entry is visible. After that it asserts both explicitly and stops the activity, the same way the neighbouring playback test does. Together these pin down that the source, the ordering and the date marking all come from the VAS server.